The game play records fragment calls the refresh layout and popup builder through short, unclear names such as `x`, `V`, `b_2.b_3`, `N`, `M` and `r`. It also imports `wg.b_2`. Readers cannot tell what these calls do, and the file is out of step with the other screens being moved to the libraries' real public APIs. The fragment should read plainly and keep its current refresh and popup behaviour.

Right now the fragment sets a refresh callback on the `SmartRefreshLayout` through `x { ... }`. The callback reloads only the checked tab and resets `gamePage` to 1 when `rb_game_record` is selected. In `end` the fragment calls `V()` to stop the spinner. The confirm dialog is built through `b_2.b_3(activity).N(false).M(false).r(center).show()`. From the other screens I am converting, these clearly map to `setOnRefreshListener`, `finishRefresh`, `XPopup.Builder`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom`. I'll use that same mapping here so the whole codebase speaks one vocabulary. Wrapping the odd calls in local helpers would be another route, but it would only hide the problem.

So I swap the `wg.b_2` import for `com.lxj.xpopup.XPopup` and rename the calls one for one. The refresh body stays untouched, so the "only the checked tab reloads" rule is kept. The dialog must still refuse both outside taps and the back button, with both flags passed as `false` as before.

The risk is mapping `N` and `M` the wrong way round. Both are false, so a swap here would not change behaviour, but I keep the order consistent with ReplyListActivity anyway. A quick check should confirm three things: pull-to-refresh reloads only the selected tab, the spinner stops in `end`, and the popup can't be dismissed by an outside tap or by back.